In CircleButtonView, the field that holds the circle's radius is called `center`, even though it is half the view's smaller side and not a coordinate. A comment has to warn readers about this, and expressions such as `center - (center / 6)` and the gradient end at `center * 2` look like position arithmetic when they are really radius arithmetic. Someone editing the drawing code could easily mix it up with the real center, `width / 2f, height / 2f`. The field should be named for what it holds, the comments that mention it should match, and drawing should stay exactly as it is.

Today `onSizeChanged` sets `center` to `min(w, h) / 2f` and then calls `updateGradientColor`. That function builds a vertical `LinearGradient` from 0 to `center * 2`. `onDraw` draws the outer circle at `(width / 2f, height / 2f)` with radius `center`, then the inner fill with `center - (center / 6)`. So the value is always used as a radius, while the actual center point comes from width and height. The only thing that corrects the misleading name is the KDoc on the field, which says outright that it is "not a coordinate". Other comments in the file repeat the word, such as the note on the shader span and the ring of `center/6`.

The fix is to rename the field to `radius` and drop the disclaimer, which is no longer needed once the name is accurate. I also update the comments that refer to it: the shader spanning 0 to 2 × radius, the zero-height gradient before the first layout, and the ring of radius/6. I considered keeping the name and only expanding the comment, but that leaves every use site ambiguous. Storing a real center point as well is unnecessary, because `onDraw` already computes it inline.

Behaviour must not change. The assignment, the gradient end and both draw calls use the same arithmetic, so for a 120px square the radius is still 60, the fill 50 and the ring 10px. The field is private, so nothing outside the class should break, though I will still search the module for any other reference to be sure. The padding logic after `updateGradientColor` in `onSizeChanged` stays as it is. A test, if one is added, should check that after a size change to 120×200 the outer circle is drawn with radius 60 and the inner one with 50, and that the gradient spans 0 to 120.